When the mail magazine request exhausts its retries, the error listener fires twice and the request keeps going instead of stopping. Callers should get exactly one error callback once the retry limit is passed, with no further attempt afterwards.

In the retry function, when noOfTry exceeds STOP_RETRY I call resetAndNotifyError(true, errorListener), but execution then falls through into the network check and the token/request logic, so one more attempt runs after giving up. Inside resetAndNotifyError, the resetCounter branch also calls errorListener?.onErrorResponse(null) on mainDispatcher, and then the unconditional block calls it again, so a call with resetCounter true reports the error twice. Meanwhile noOfTry = 1 runs whether or not resetCounter is true, which makes the flag pointless.

The fix is to return right after giving up, and to make the resetCounter branch reset noOfTry only, leaving the single trailing onErrorResponse call for both cases. A false resetCounter now keeps the counter as it is, which is presumably what callers passing false expect. Those call sites still need a look. A test should check that once the retry limit is passed the listener is called exactly once and no request is issued.